The cache test in AllCacheTest can throw a NullPointerException while it waits for book "202" to have three chapters saved. Until the reader has written the directory, no chapter list exists yet. The wait should keep polling until the list shows up, not crash.

After opening ReadActivity for book "202", the test waits up to 15000 ms for BookFileStore.getInstance().readChapterList("202").size() to equal 3. The reader saves the chapter directory only once it has loaded, so early polls can run before anything is stored. At that point readChapterList probably returns null, and calling size() on it throws. It likely depends on AppDriver.await's handling whether that fails the test outright or ends the wait early. Either way, the test is flaky or fails for a reason unrelated to what it checks.

I want to keep the condition inside the await lambda and add a null check before size() == 3. I could change readChapterList to return an empty list, but that changes production behaviour for other callers, and I have not checked those callers. A guard in the test is contained. I'll also add a short comment saying the reader saves the directory after loading, so the guard reads as intended. The test should still insist on exactly three chapters within the same timeout.